The document-upload flow is backed by two view model classes, DocumentUploadViewModel and DocumentUploadViewModel2. Several screens and helpers, including the beneficiary edit screen, depend on the second one, and the injection component needs an extra overload just for it. Consolidate onto the single DocumentUploadViewModel everywhere, so there is one shared document-upload state and one less class to maintain and inject.

BeneficiaryEditFragment lazily creates its `presenter` through `createPresenter()`. That calls NavigationViewModel.getViewModel with the activity and DocumentUploadViewModel2::class.java, so it gets a different instance from the DocumentUploadViewModel that DocumentUploadSheet builds in its own `createViewModel()`. The injection interface carries a separate `inject(DocumentUploadViewModel2)` overload, whose comment says a distinct class needs its own overload. Keeping both classes means duplicated state and duplicated wiring. Dropping the second class is simpler than keeping it as an alias, which would still leave two view model keys per activity. So the fragment's field type, `createPresenter()`'s return type, the class literal and the import all move to DocumentUploadViewModel.

The same switch has to happen in UploadDocumentsFragment, in PasswordRecoverySecondFragment, in the sheet's `createViewModel2()` and `viewModel2`, and in the `sharedViewModel` parameters of the upload dialog helpers. The inject overload and the generated component code for it go too. Because every caller now asks for the same class from the same activity, they probably share one instance, including the sheet's own view model.

One thing still needs a look: whatever DocumentUploadViewModel2 exposed beyond DocumentUploadViewModel must exist on the merged class, or callers such as the presenter usages will not compile. A test should confirm that the fragment's presenter and the sheet's view model resolve to the same instance in one activity.